The layout code in VideoRecordActivity2 builds its RelativeLayout.LayoutParams with bare numbers: -1 for full width or height, and -2 for sizing a view to its content. Anyone reading or maintaining the screen has to remember which number means what, and it is easy to swap them by mistake. I want every one of these sizes written with the named Android constants for match-parent and wrap-content, so the intent is clear at a glance and matches normal Android style. The layout must look and behave exactly as it does now.

The activity builds its whole view tree in code. It adds topLayout, progressView, bottomLayout and centerLayout to root, then puts title and button TextViews, the cameraPreview and the promptLayout with its prompt text views into those containers. Each child gets a RelativeLayout.LayoutParams whose width and height are bare integers: -1 where a view should fill its parent, -2 where it should fit its content. Some calls mix a bare number with a computed size such as TopHeight, ProgressBarHeight, BottomHeight, screenWidth or PromptLayoutHeight.

Nothing is broken. -1 and -2 are the values the platform uses for MATCH_PARENT and WRAP_CONTENT, so the layout works. The cost is readability. A reader seeing (-1, -1) next to (-2, -2) has to decode them, and a stray -1 where -2 was meant would quietly make a button fill the bottom bar. The named constants make each call say what it means.

I will use the constants from android.view.ViewGroup.LayoutParams and import that nested class as LayoutParams. RelativeLayout.LayoutParams also inherits these fields, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead, but that makes the already long constructor calls even wider. Importing the base LayoutParams keeps them short. The import does not clash with the code, because every constructor call already names RelativeLayout.LayoutParams in full, so the short name LayoutParams only ever refers to the constants. I still need to check the rest of the file for any bare LayoutParams used as a type, or for LinearLayout.LayoutParams, since the new import would change what that short name means there.

The replacement is mechanical. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, and the computed sizes stay exactly as they are. In particular, cameraPreview keeps screenWidth as its height, which keeps the square preview the comment describes. The rules, margins, padding and ids stay untouched. One detail to keep: promptStartView and promptRecordingView share the same lp object, and that sharing stays.

I should also check other parts of the file, outside this section, for further -1 or -2 sizes passed to LinearLayout or RelativeLayout params, and convert them the same way so the file is consistent. FILL_PARENT is deprecated, so I will use MATCH_PARENT everywhere. Since no other file changes, this stays a local, style-only edit.

Because the constants equal the old literals, the compiled layout is the same, and there is no behaviour to test. The useful check is a manual one: build the app and open the recording screen. The top bar, progress bar, bottom bar and center area should stack as before, the preview should stay square, and the title, flash and delete buttons plus the two prompt texts should sit in their usual places. If there is a UI or screenshot test for this activity, its output should not change.